When a "load more" request in the paged data source fails, the page counter stays advanced. The next load-more call then skips that page, and its items are silently lost. A failed load-more should leave things so that retrying fetches the same page again.

Right now `loadMore` increments `page` before calling `loadData`, and nothing undoes that increment if the request errors. The comment there even admits that a failed load skips the page. In the subscriber's `onError` I want to step `page` back by one. Decrementing blindly would be fragile, though. By the time the error arrives, a refresh or another load might already have changed `page`. So I capture the page the request was issued for as a final local in `loadData` and only roll back if `page` still equals that value.

I also restrict the rollback to pages above 1. That way a failed first page or refresh never pushes the counter below the starting page. The existing `sendError` and spinner-stop behaviour stays the same. I'll update the comment in `loadMore` to describe the retry semantics.

A test should fail a load-more for page N and check that the next call requests N again. A second test should check that an error arriving after `page` has changed leaves it alone.